On the search screen, the hot-search tags and the history list look wrong after the list is refreshed or scrolled. Hot-search tags pile up as duplicates, and the gaps between history items keep getting wider. Each rebind should show exactly one set of tags and a single divider between history rows, however often the view is bound.

In SearchAdapter's bind logic, the hot-search branch gets the TagLayout from the holder and adds a new TextView for every HotSearchBean. It never clears what an earlier bind added. RecyclerView reuses holders, so every rebind appends another full set of tags. The fix is to call removeAllViews on the group before the loop. Rebuilding the tags each time is simpler than diffing the existing children. An empty key list then leaves the layout empty instead of stale.

The history branch has the same kind of problem. It builds a new HistorySearchAdapter and sets a layout manager, and both of those replace the old ones. But addItemDecoration stacks, so each bind adds another HorizontalDividerItemDecoration and the spacing grows. Removing and re-adding decorations would work, but a simpler route is to mark the view the first time and skip adding it again. I plan to store a Boolean in the view's tag, keyed by R.id.recycler_view. A keyed tag probably avoids clashing with any plain tag used elsewhere. A test should bind the same holder several times, then check that the tag count equals the hot key count and that there is one item decoration.